The video sender's queue-full flush handling is unreliable across threads. Another thread can see the flush request without the matching send timestamp, or see neither. The stop notification can also fail if the listener is cleared while the sender shuts down. Flush state and stop callbacks should behave consistently however the threads interleave.

When the queue exceeds HIGH_WATER_MARK and a listener is set, the sender sets flushPending, stamps lastSendTime and calls onQueueFull. Both fields are plain, yet they are probably read or cleared from another thread, since the listener reacts to the full queue. Without visibility guarantees, that thread may never see the flag change, or may see the flag with a stale timestamp. I will make both fields volatile. I will also write lastSendTime before setting flushPending, so a reader that sees the flag set also sees the fresh timestamp. That is cheaper and less invasive than guarding every access with a lock.

At the end of run(), the code checks listener for null and then calls it, reading the field twice. If the listener is cleared between those reads, onStopped throws. Copying it into a local first closes that gap. A test should show that a reader observing flushPending as true also sees the updated lastSendTime, and that stopping while the listener is being cleared does not throw.